The state constants for the trophies and streak sub-menus in GameScene have misleading names such as "place add", "place buy", "prize" and "shop". This makes the panel's button handling and the scene's menu flow hard to follow. Rename them so that each name says which menu and which step it belongs to. Behaviour must not change.

In Panel, the TROPHIES button sets GameScene.STATE_PLACE_ADD and the STREAK button sets STATE_PLACE_BUY. Reading that, nobody would guess these states are the entry points of the trophies and streak menus. The neighbouring constants are just as unclear. STATE_PRIZE is the trophies unlock screen, where the 99 is shown. STATE_MENU_LOADING starts a trophies round, STATE_SHOP_LOADING starts a streak round, and STATE_SHOP_TWO probably belongs to the streak unlock path. I am renaming them as two parallel groups, STATE_TROPHIES_* and STATE_STREAK_* (UNLOCK, MENU, MENU_OPEN, LOADING). The declarations keep their order, so their values should be unaffected. Only the two public menu constants matter outside GameScene.

This is a pure rename. Every reference has to follow, and that includes the comment in the prize-button handler that points at the unlock state. Outside GameScene, Panel and TrophiesTest need updating. I still need to check the rest of the project for any other use of STATE_PLACE_ADD or STATE_PLACE_BUY. The existing TrophiesTest already covers the key path. After a purchase, entering the trophies menu state and ticking should leave Trophies.bonusAvailable and wantsPrizeBuilding both true. That test should pass unchanged with the new constant name.